The fragment transaction helper's public methods have awkward names. The replace method is called `replace2`, a suffix that suggests a duplicate or leftover. The boolean parameter `isAddToStack` reads poorly. Callers should be able to use a plainly named `replace`, with a parameter name that clearly means "add this transaction to the back stack". Behaviour must stay exactly as it is.

`FragmentTransactionHelper` has two public methods, `add` and `replace2`. Each takes a fragment and a boolean `isAddToStack`. When the boolean is true, the transaction goes on the back stack with a null name so Back can undo it. `add` sets custom enter/exit/pop animations before adding. `replace2` sets none, and the comment in `add` refers to it by that name. The "2" in the name says nothing about what it does, and it is unclear why it is there. `isAddToStack` is a clumsy way to say "add to back stack". I'll rename the method to `replace` and the parameter to `addToBackStack` in both methods, and fix the comment so it names `replace`. The branches, the null checks on `getSupportFragmentManager()`, the animation resources and the commits all stay as they are.

Renaming a public method breaks every call site, so each caller of `replace2` has to move to `replace` in the same change. I need to search the project for every caller, including any reflective or string-based use. I should also check that no other `replace` overload with the same signature already exists and clashes. The parameter rename only affects the method bodies. A test should confirm that `replace(fragment, true)` still adds a back stack entry, that `replace(fragment, false)` does not, and that `add` keeps its animations.